When the desktop client's websocket reconnects after its login session has ended, the server still registers it as whoever later logs in as that user. Kicking that user then does not log them out. Only the client whose login created a session should be registered as that session.

Right now the first frame that MessageReceiver sends over the websocket carries only the user, the local address from InetAddress.getLocalHost() and the DESKTOP client type. The server looks the session up by those three values alone. So a frame from a client whose session already ended (a reconnect after logout) matches any newer login by the same user on the same host. That binds the stale connection to the new session and leaves kicking the user ineffective. The server side will start comparing the token that login returned against the one in the frame, and will treat a missing or different token as not found. So the client has to send the token it holds, probably via SecurityAdmin.getToken(), set on the LoginInfo before it is serialized.

I'm keeping the existing error handling: if building or sending the frame fails, it is only logged and the session stays open. I'll update the comment to mention the token. Matching on user, address and client type alone cannot tell an old session from a new one; only the token does. The server check should also reject a null session token, and the liveness check must tolerate a null lookup result. The test should log in to get a token, log out, send that frame over a real websocket, log in again, kick the user, and assert "super" is no longer among the logged users.